The chart sample composable still relies on the app's own composer wrapper types: its own Composer and ComposerImpl, an app-level empty-slot marker, a local recompose-scope class, and an app helper for launching effects. Neighbouring screens are moving off these wrappers, so this composable must move too, or it will stop compiling once they are gone. I want it to run against the standard androidx Compose runtime API directly. Behaviour must stay the same: the group key, the one-time chart producer, the Unit-keyed effect, the skip condition and the restart must all work as before.

Right now Chart casts its composer to the app's ComposerImpl and calls shouldExecute with the int force bit first and the boolean second. It compares the remembered slot against ComposerConstants.EMPTY and launches its effect through ComposeSupport.launchedEffect. At the end it sets restartBlock directly on a RecomposeScopeImpl. It also imports ComposableLambdas from the composables package. The same app.dao wrappers are being dropped from ChartData, TimelineLambda and TimelineScreenLambda. Those files switch to androidx.compose.runtime.Composer and to the composition package for ComposableLambdas, so this file has to follow.

I will type the parameter and the local variable as the runtime's Composer interface instead of casting to an implementation class. The cast that stays is now a no-op, but it keeps the body's shape close to the sibling files. For the empty check I need Composer.Companion.getEmpty(). The slot test is an identity comparison, so it must use the runtime's own sentinel. Any other marker would never match the value that rememberedValue returns, and the producer and the effect lambda would never be created. endRestartGroup now returns a ScopeUpdateScope, so the restart lambda goes through updateScope() instead of a field write. The effect launch moves to runtime.RuntimeFunctions.launchedEffect. I still need to check that it keeps the same (composer, key, block) shape.

The subtle part is shouldExecute. The runtime signature puts the boolean first and the int second. I have to swap the arguments and keep both expressions exactly as they are: (changed & 3) != 2 and changed & 1. The timeline lambdas make the same swap. The group key 719384042, the Unit effect key and the RestartLambda arguments (modifier, changed, 3) all stay as they are, because the remembered slots depend on the key not changing.

A test should check that the chart producer instance survives recomposition, and that the effect starts once and does not restart. It should check that the body is skipped when the low two bits of changed equal 2, and that the restart runs Chart again with the same modifier and changed value.